While templates are loading, the "Reload Templates" button stays clickable even though Delete and Export are greyed out. A user can start another load on top of one that is still running. Reload should be disabled for the duration of the load and come back afterwards, even if the fetch fails.

Right now the load handler in Process2 sets the label to "loading...". It disables delete_btn and export_btn before the background fetch and re-enables both in a finally block. reload_btn is not touched, so it stays live the whole time, and a second click can start an overlapping reload. I'll treat reload_btn the same way as the other two buttons. I'll disable it alongside them and re-enable it in the same finally block, so an exception from the fetch can't leave it stuck greyed out. I'll also update the comment to name all three buttons. Putting it in the existing finally is simpler than adding separate guard state.

The test should wait for Reload Templates to become enabled after the initial load and assert that it does. It should then go through the Delete Templates flow, answer "No" in the confirmation dialog, and assert that Reload Templates is still enabled afterwards. I should check that the delete path doesn't reach this load code in a way that leaves reload disabled.